The FAQ success callback implements the unclear interface d.c.b_2 and refreshes the list with the cryptic call fragment.adapter.a.b(), which nobody can read or maintain. It should use the standard RxJava callback type and the adapter's named data-changed notification, so its meaning is clear and matches the rest of the UI code.

Right now FaqLoadSuccessAction implements d.c.b_2 and, when at least one FAQ item arrives, puts the list into fragment.adapter.items and then calls fragment.adapter.a.b() to tell observers the whole data set changed. If no items arrive, it sets LoadState.ERROR. The names tell a reader nothing. I want to implement rx.functions.Action1 and call fragment.adapter.notifyDataSetChanged(). Both express the same intent under their standard names. The emptiness check and the error branch stay as they are. Only the type and the refresh call change.

The same renaming runs across the related callbacks: FaqLoadErrorAction, the badge callbacks, the push callbacks, and the login and status listeners. IntroductionActivity moves to observeOn, subscribe and Timber in the same sweep. Each callback overrides call(Object), so Action1's raw call signature has to line up with what's already there. A test should check two things. A non-empty list should replace the adapter items and trigger one data-set-changed notification. An empty result should leave the fragment in the error state.